The debug logging helper class in the utils package is named DebugReportOnLocat, which is a misspelling of "Logcat", the Android log it writes to. Give it the correct spelling so the class is easy to find and its purpose is obvious to anyone reading the code.

The utils class that writes debug lines and caught exceptions to the Android log under the "Pelnerex" tag is called DebugReportOnLocat. The class and its static ln and e methods work fine. Only the name is wrong: "Locat" is a typo for "Logcat", so searching for "logcat" misses it. In this fragment, the reload Runnable calls DebugReportOnLocat.ln to log the return to the group grid before setting Utils.moreCamera and calling parentactivity.ChangeFragment(1).

I'll rename the class itself to DebugReportOnLogcat and keep its methods and tag exactly as they are. Keeping a deprecated alias class around would just leave the typo in the codebase, so every caller changes instead: the views, adapters, fragments, activities and the gif HTTP client, plus others I still need to check. Each one needs its import and call sites updated. The message strings stay as they are. There is no behaviour to test here. A clean build is the real check, and a grep for "Locat" should afterwards find nothing left over.